The folder update consumer still wires its save pipeline through unclearly named internal Rx types such as g7.c_2, b_2, n7.e.b and c7.c_2.a(). Nobody can tell which scheduler does the work or which thread gets the callbacks. The sibling folder handlers are being moved onto the public RxJava 3 API. This consumer should do the same, saving the children's visibility on an I/O thread and reporting completion on the main thread, so the code is readable and consistent.

Right now FolderUpdateConsumer implements g7.c_2. In the index 0 branch it builds the save pipeline by hand. It calls folderDao.updateAll(childList) and chains .c(n7.e.b). It gets a d7.p_2 from c7.c_2.a(), then wraps both in a new internal completable b_2 with a trailing 0. Going by the sibling handlers, where the same b_2(source, mainThreadScheduler, 0) shape stands for observeOn, that wrapper probably hands completion over to the main thread, and n7.e.b is probably the io scheduler. The code never says so, and that is the problem.

I'll match what the sibling handlers now do. The consumer implements the public Consumer. The pipeline becomes updateAll(childList).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), kept in local Completable and Scheduler variables. A mapping to some other scheduler is possible and is not ruled out, since n7.e.b never appears in the neighbours, which treat their own constructs as subscribeOn io and observeOn main. The FolderRefreshTask(fragment, 0) and FolderListConsumer(fragment, 19) callbacks stay exactly as they are. The non-zero index path is not affected. Because the interface changes, I still need to check the accept signature against Consumer and make sure callers compile. A test should pin down three things: updateAll runs off the main thread, the refresh or the error code 19 fires on the main thread, and the visibility of every child gets copied before the save.